The detail settings screen talks to the event bus through short, unclear names (c, m, r, and calls like c.a().a(this)). Nobody can tell what these do, and they probably don't match the library's public API. It should use the standard greenrobot EventBus calls and subscriber annotation. The device online/offline updates must keep arriving on the main thread while the page is open and stop once it is torn down.

Right now DetailSettingActivity imports c, m and r from org.greenrobot.eventbus. It calls c.a().a(this) at setup. In teardown it checks c.a().b(this) and then calls c.a().c(this). deviceOnlineEventBus is marked with @m(a = r.MAIN). Going by the matching sites, these probably stand for the default bus, register, isRegistered, unregister, and a main-thread subscription. But the names are unclear, and there is no guarantee they resolve against the library as published. I'll map them one to one onto EventBus.getDefault().register(this), isRegistered and unregister, and @Subscribe(threadMode = ThreadMode.MAIN).

I'm keeping the guard around unregister, though unregistering a subscriber that isn't registered only logs a warning rather than throwing. I'm also keeping the existing removal of handler messages 10 and 11 before it. ComponentRepairActivity uses the same aliases and FirmwareUpdateActivty calls a, b and c on EventBus.getDefault(), so they need the same swap, and I should search the rest of the project for leftovers. A test should check three things: an IntHolder posted while the screen is alive reaches deviceOnlineEventBus on the main thread, nothing is delivered after teardown, and teardown is harmless if registration never happened.